DownloadsViewModel still carries leftover "part24-webview" work-in-progress markers: a stray comment among the imports and a prefix on the comment for app-initiated downloads. They add noise and say nothing to a reader. Remove them, keeping the comment's actual explanation intact.

The import block has a lone "// part24-webview" comment sitting between the SvgRepository import and the Deferred/async imports. It labels nothing and reads like a scratch tag left from development. The comment above the helper for downloads the app starts by itself, from PreloadGamesCoroutine and MigrateWebViewDownloadsCoroutine, which wait for them to finish, begins with the same tag. That makes a useful sentence look like a note to self.

I will delete the import-block line and reword the other comment to start "Downloads that the app starts by itself", leaving the rest of its text and the KDoc below it as they are. Nothing about behaviour changes. The imports, downloadSize and the KDoc'd helper stay untouched, so no test is needed beyond the code still compiling. The same tag probably appears in other files too, and a project-wide search for "part24-webview" is worth doing so none are left behind.